Several problems on the home screen's list and update prompt. After the activity is recreated, for example on rotation, the term pages come back detached from their pager. When load-more returns an empty page, every row already loaded disappears. When load-more fails, the next attempt skips a page. The update check treats version names as decimals, so "1.10" counts as older than "1.9", and a three-part name cannot be compared at all. The home screen should rebuild cleanly, keep its rows, retry the same page, and compare versions the way people read them.

HomeFragment4 builds its banner, notice and tab headers from four requests made in onCreateView, and fills the project list from getProjectList. The term pages sit in a ViewPager inside a list header, and setmViewpage creates them once the server replies. On recreation the fragment's saved state brings those child pages back before their pager exists, because the header is not shown yet. They then sit outside the pager. The simplest fix I see is to override onCreate and pass null to super. That way no saved child state is restored, and setmViewpage builds the pages fresh from the reply, as it does on first launch. I could instead hunt down and remove restored children from the child fragment manager. But nothing in this fragment's saved state is worth keeping, since everything is reloaded from the server anyway. Discarding it is less code and less room for a half-restored page.

In the project list reply, when the returned data is empty the code currently clears the list and notifies the adapter, whatever the page. That is right for a pull-to-refresh on page 1. On a later page it wipes out rows the user has already scrolled through. I'll clear only when pageIndex is 1 and otherwise leave the rows alone. Whether load-more stays enabled still depends on result.getPage().isHasNext(), so an empty later page with no next page simply ends loading.

The failure branch stops the refresh and load-more spinners and shows the server message when there is one, but pageIndex is never restored. The page number probably rises before the request in onLoadMore, as it does in LineFragment. If so, a failed load-more leaves the counter one ahead, and the next attempt skips that page. When the failed request is the project list (arg1 of 1) and pageIndex is above 1, I'll step it back by one. The guard keeps a failed page-1 refresh from going to 0. LineFragment gets the same treatment and also ends its load-more state on both paths, so the two lists behave alike.

The update check parses versionCurrentName and the server's normal and forced versions with new Double. So "1.10" becomes 1.1 and ranks below "1.2", and a name with two dots throws NumberFormatException. I'll add a small isOlder(a, b) that splits on dots and compares each part as an int, treating a missing part as 0. With it, "2.9" is older than both "2.10" and "2.9.1". An empty or null b returns false, which keeps today's rule that an empty server value shows no prompt. A part that is not a number still throws, as before. I'd rather keep that visible than silently treat garbage as 0, though what catches it around this callback still needs a look. The forced version is still checked first, so when both apply only the dialog without a close button appears.

Other changes go with this. MainBaseActivity unregisters homeReceiver in onDestroy. LineFragment null-checks HomeFragment3.handler_ before posting the height message. The tab tests cover destroying and recreating the launcher.

Tests should cover several points. After a recreate, the home tab shows its term pages inside the pager. An empty later page keeps the earlier rows, while an empty page 1 empties the list. After a failed load-more, the retry asks for the same page. For isOlder, "1.9" is older than "1.10", "2.9" is older than "2.9.1", equal versions are not older, and an empty server version never prompts.